Once a world has seen more than 256 villages, it no longer loads its actors after a restart: a campaign actor such as the keep's smith fails to come back active. Saving and reloading should still restore every actor, with the remembered settlements capped at 256 rather than breaking the load.

Each village the player passes gets remembered as a settlement in the actor world state, and that state is saved and read back on restart. The list probably has no cap while the game runs. A reader that enforces a limit of 256, or a format that cannot hold more, then likely makes the whole load fail or get dropped, and the actors go with it. I still need to check exactly where it breaks. I would rather bound the settlements at the point they are recorded or saved than loosen the reader. Keeping the newest 256 seems sensible, and I need to confirm which ones to keep. That way old saves that are already too big also load, since the load should trim the list instead of rejecting it.

For the test, I want to mark a large village, spawn a villager, then walk Alice through 257 positions 200 blocks apart, ticking at each stop so every village is noticed. After a restart, the test should check that exactly 256 settlements remain and that the smith in p:keep is still "active". The first check shows the cap holds across the reload, and the second shows the actors survive it.